The teacher payment screen has several problems. "Screen Captured", "Save Your Gallery" and the click sound appear even when the screenshot was not saved. The screenshot file name contains spaces and colons, which many storage locations reject. The total time field does not update as the time fields are edited. Typing something that is not a number can crash the screen. The clock thread and click sound keep running after the screen closes. Success feedback should be honest, the total should stay current, and the screen should clean up after itself.

Right now the confirm handler in the screenshot dialog calls takeScreenshot and then unconditionally shows two toasts and plays the click. takeScreenshot swallows every failure, including missing storage access and a failed write, so the caller has no idea whether anything was saved. The user is told "Screen Captured" even when there is no file. The file name is built from the Date object's toString, which contains spaces and colons. There is a DateFormat.format call with "yyyy-MM-dd_hh:mm:ss" sitting above it, but its result is thrown away, and that pattern uses colons too.

The dialog needs to know whether the save worked. I could make takeScreenshot return a boolean, but the method is written around a single try block that prints and drops failures. The smallest change is a field, screenshotSaved. It is reset to false at the start of takeScreenshot and set to true immediately after the stream is written and closed. The handler then gates the toasts and the click on it. Because the flag is set before the viewer launch, a failure to open the viewer still counts as a saved file, which is correct: the file exists. For the name, I'll actually use the DateFormat result with dashes in place of colons. I'll also wrap compress and flush in a try/finally so the stream closes even when the write throws.

The click MediaPlayer is created once in onCreate as a local final, and the clock Thread is also a local. Neither can be reached after onCreate returns, so nothing stops or releases them. I'll promote both to fields and add onDestroy to interrupt the thread and release the player, with null checks in case creation failed. MediaPlayer.create can return null, so the null check on click matters. I still need to check whether the clock's run loop actually exits on interrupt. If it catches InterruptedException inside the loop and keeps going, interrupting alone will not end it.

On the totals, six text watchers have empty onTextChanged bodies. Each one should set etTotalTimeA from addNumbersTotalTime so the total follows every edit. That method parses each field with Integer.parseInt after an emptiness check, so anything that is not an integer, such as a lone minus sign or an oversized value, throws NumberFormatException. Calling it on every keystroke makes that far more likely, so I'll wrap the body and, on failure, return whatever etTotalTimeA currently shows. The total then stays put until the input becomes valid. I need to confirm that all six watched fields are ones addNumbersTotalTime reads, and that etTotalTimeA is not itself watched, otherwise setText would loop.

There is also a stray statement at the end of setup that parses "0" plus etPerMinuteA's text as a double and discards the result. It does nothing useful and can throw if that field starts with non-numeric text, so I'll delete it.

Tests should cover several things. When the storage write fails, no toast or click appears; when it succeeds, they do. The saved name has no spaces or colons. Editing any of the six fields updates the total immediately. Entering a non-numeric value keeps the previous total without crashing. Destroying the activity releases the player without errors, including when create returned null.